The settings screen and several other screens read and write their view-model observable fields through a type named `j` and a single overloaded method `a()`. That call does both the reading and the writing, so it is hard to tell which one happens. I want these fields to use the standard data binding `ObservableField` API. Code that reads a value or sets a value should say so plainly, and the code should build against the documented library.

In AppSettingsActivity, onBgMusicToggled, onSoundsToggled and onNotificationToggled each call `a()` on isMusicEnabled, isSoundEnabled or isNotifyEnabled. The result picks `ic_switch_on` or `ic_switch_off` as the end drawable of the matching TextView. In AppSettingsViewModel the same `a` reads a value with no argument and writes one with an argument. So a line like `isMusicEnabled.a(!isMusicEnabled.a())` is hard to read at a glance. The fields are declared as `j<...>`, imported from `android.databinding.j`. That name is unclear, and I'd rather depend on the documented `ObservableField`, with its `get()` and `set()`. I could use ObservableBoolean for the three flags. But that would change the field types that the layouts bind to and the way they start out. Keeping `ObservableField<Boolean>` is probably the smaller, mechanical step.

The switch has to happen in every caller at once, or the build breaks. That covers the settings view model and activity, `timeLeftPercent` in GameActivity and ChallengeGameActivity, `points` in HomeScreenActivity, `challengeName` in ToppersListActivity and the dialog fields in AppAlertDialog. The view models behind those probably need their declarations changed as well, which I still need to check. One edge case: the boolean fields start with no value. `get()` would return null, and unboxing it in a condition would throw. This is only safe because the constructor sets all three from SessionManager first. A test should check that toggling flips the value, saves it to the session, and shows the on icon when the flag is true and the off icon when it is false.